The category and tax-deductible pickers on the fundraiser review screen no longer line up with the dialog and fragment code they call. The fragment's tax value and its save-draft disabling are private, so these listeners cannot reach them. They should work against the current APIs so that both selections keep updating the screen and the create-fundraiser cache.

Today the category listener builds a SelectionDialog with an items argument and hooks it up through setListener. After a pick it writes listOf(fragment.selectedCategory?.id) into CreateFundraiserCache.data.categories. The tax listener calls setListener, fragment.setTax and fragment.disableSaveDraftButton. In FundraiserReviewFragment, tax is a private property whose setter writes the cache, and disableSaveDraftButton is private too, so the tax listener cannot reach either. I believe the dialogs now take data and expose a listener property rather than a setter, but I still need to check both dialog classes. So I'll pass data, assign listener directly, and set fragment.tax = true or false. I'll also make tax and disableSaveDraftButton internal in the fragment.

For the cache I'll read the id straight from fragment.categories[position] rather than from the nullable selectedCategory that was just assigned. The value is the same, but it no longer depends on a nullable read. The list still has exactly one element. Blank entries for null names keep positions aligned, so indexing by position stays valid. Tests should check three things. Picking position n sets selectedCategory and caches only that category's id. Answering yes on the tax dialog stores true and disables the draft button. Answering no stores false and leaves the button alone.